The calendar participant screen has fallen out of step with the shared code it depends on. The callback holder it receives no longer exposes the old way of reaching the caller, and a user's avatar URL can now be null. The screen must still hand the selected attendee vids back to whoever opened it when it finishes. Attendees built from users with no avatar should get an empty avatar rather than failing. Opening the screen from an event's details must keep passing every parameter correctly.

When the screen finishes in its selection mode, it collects the vids of the chosen attendees and passes them to `mParam.callback?.getCallback()?.onCallback(this, arrayOf(items))`. The holder in `mParam.callback` now probably only offers a generic `get()`. The free-busy screen has already switched its field from `PendingCallback` to `ActivityCallback`, so I will fetch the object with `get()`, cast it with `as? ActivityCallback`, and call `onCallback` with the same arguments. A safe cast keeps the current behaviour for a missing callback, which is that nothing happens. One thing to watch: a stored object of some other type would now be skipped silently instead of failing. I still need to check that every caller stores an `ActivityCallback`.

When an attendee is built from a `User`, the code copies `user.headUrl` straight into `attendee.avator`. That field probably expects a non-null string, so I default it to an empty string. An empty avatar is what the attendee would have had anyway, so rendering should not change.

The intent built for the event-detail entry point passes a long positional list to `CalAttendeeParams`. Several of those arguments are booleans sitting next to each other (`couldModify`, `isFromEventList`, `isFirstDay`, `isRepeatEvent`), so a reordered constructor could swap them without any compile error. I will name every argument after the first, and the compiler will then check each value against the right parameter. Other sites that construct `CalAttendeeParams` still need a look for the same risk.

Tests should check three things. Finishing in selection mode delivers exactly the selected vids to an `ActivityCallback`. A user with a null `headUrl` produces an attendee whose avator is empty. The detail intent, once unpacked, has `meetingType`, `calId`, `fromType` and the booleans in their intended fields.